On the lease box search screen, pressing the keyboard's search action does not start a search, so users have to tap the search icon. Sorting boxes is also inconsistent when two have equal distance. The keyboard search key should trigger the search. Rented boxes should sort ahead of unrented ones at equal distance, and two boxes matching on both should compare as equal.

The editor action listener only reacts to EditorInfo.IME_ACTION_SEND or an Enter key event. A field whose keyboard shows a search key sends IME_ACTION_SEARCH, so the listener ignores it and the ivSearch click never fires. I'll check against IME_ACTION_SEARCH instead of SEND. The Enter-key fallback and the true return that consumes the event stay the same. Whether the field's imeOptions actually request the search action still needs a look.

The comparator's tie branch starts with result at 1. When distances match it returns -1 if box1.isRent() or !box2.isRent(), so two unrented boxes both get -1. That breaks the comparator contract and can make sorting unstable or throw. I'll return 0 when isRent matches and -1 only when box1 is rented, which leaves 1 when only box2 is rented. A test should compare equal-distance pairs in both orders and check that the signs are opposite, with 0 for matching rent state.